HomeFragment is hard to read because of misspelled and misleading local names. The question-list holder is called "reamQuestions", the count input field is "totalQuestons" even though it holds what the user typed, the factory's local is "mHomeFragmentFragment", and resizeGridView copies its parameters into extra locals for no reason. The sibling fragments use the same awkward names. I want these names corrected and made consistent across the fragments, with no change in behaviour: the start-quiz dialog, its accepted 1-to-total range, the prefilled count and the fragment arguments should all work exactly as they do now.

In HomeFragment, resizeGridView takes noOfChildren and cols, assigns them to the locals items and columns, and only uses those copies in the integer division that gives newrows. The copies do nothing. The chapter tile click handler declares a one-element array, reamQuestions, so the positive callback, which is built before show(), can read the list that is assigned after show(). That callback and setDialogueText both fetch the ET_dialog_label_flashcard edit text into a local named totalQuestons. getInstance builds the fragment into mHomeFragmentFragment.

The cause is naming. "ream" is a misspelling of "realm", since the element type is RealmQuestion. "totalQuestons" is misspelled, and it also suggests a total, when it is the input where the user enters how many questions to take. The real total is already in totalQues, so the two names are easy to mix up. "mHomeFragmentFragment" repeats itself and uses a member-field prefix on a local.

My plan is to rename only. reamQuestions becomes realmQuestions, totalQuestons becomes questionCountInput in both places, and the factory local becomes fragment. resizeGridView will divide noOfChildren by cols directly. I am also tempted to go further while I'm in these lines. I could replace the one-element array with a field, or parse the input once instead of calling Integer.parseInt three times on the same text. I'll hold off on both. The array holder exists because the anonymous callback can only capture effectively final locals while the list is assigned later. Changing that pattern, or how the input is parsed, would mean reviewing behaviour instead of names. Keeping this to renames makes it easy to check.

The edge cases are about scope and capture. realmQuestions is used in the onClick callback, in the assignment from questionTable.getAllByIdChapterId after show(), and in the setDialogueText call at the end of the handler. All of these must change together or the anonymous class won't compile. questionCountInput in setDialogueText is its own local in a separate method, so renaming it there doesn't clash with the callback's local. In resizeGridView the result must stay the same integer division of noOfChildren by cols, multiplied by the measured height. The comparison in the callback must stay exactly "<= totalQues" and "> 0", and the empty-input check must stay "length() < 1". All toast and label text stays word for word.

The same names appear in the other fragments, so I'll apply them consistently. FlashCardHomeFragment has the same reamQuestions holder and totalQuestons input, used by its radio-button listeners as well as the Okay callback. FlashCardAnswerFragment has reamQuestion and a loop variable re. HomeFragmentBackup has the same factory local, and its loops use res and allQues, which read better as gsonChapter and gsonQuestion. The fragment getInstance methods should all use the same local name. I still need to search the project for any remaining uses of the old spellings, including other fragments, so none are left behind.

Since behaviour shouldn't change, a test should pin down what users see. Tapping a chapter tile should prefill the edit text with the chapter's question count, and the label should read "Enter number of questions between 1 to N.". Entering 0 or more than the total should show the toast and keep the dialog open. A value in range should start QuizActivity with the chapter id. getInstance should still put FRAGMENT_NAME under "fragment_name" in the arguments. The main thing to check is that the project compiles cleanly and these dialog paths act the same as before.